The parking screen's toolbar setup calls unclear single-letter methods (M, F, u, t, w). Readers can't tell what it does, so it is hard to maintain. It should use the standard support action bar calls. Behaviour stays the same: no default title, a back arrow with the black back icon, and the parking title text.

Right now setupToolbar in ParkingActivity passes binding.toolbar.toolbar to M, then null-checks F() and calls u(false), t(true) and w(R.drawable.ic_back_black) on it. Going by the comment "attach toolbar" and the back drawable, M is setSupportActionBar and F is getSupportActionBar. The three calls line up with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. PdfActivity has the same pattern, and it gets the same cleanup alongside the other readable-name changes in the fragments.

I'll swap in the named AppCompat calls. The null check on getSupportActionBar stays, and so does the block that sets titleText and makes it visible. There's no reason to add a helper on BaseActivity for this; a direct rename keeps the edit small. A test or manual check should confirm three things: the parking toolbar shows no system title, it shows the back arrow with ic_back_black, and it displays the quick_links_parking text.